The row holders in the question activity's two list adapters use vague field names. One adapter calls its reply button `button`. The other calls its download button `button` and its file-name label `textView`. The separate "ask me" data adapter has the same vague names. Anyone reading the click handlers has to look back at the view lookups to learn which widget is meant. The fields should be renamed after the widgets they hold, the same way in all of these adapters. Behaviour must not change.

Both adapters in this activity use the usual holder pattern. `getView` inflates a row, fills a `ViewHolder` with `findViewById`, and stores it as the convert view's tag. The first holder stores the `R.id.bt_hf` button in a field called `button`. The second stores the `R.id.bt_dowload` button in `button` and the `R.id.tv_file` label in `textView`, next to fields like `bt_look` and `tv_name` that already follow the ids. The generic names are the only problem. In the second adapter, the line that tags the download button with `bt_look` is hard to read when it says `button.setTag(bt_look)`.

I am naming the fields after their resource ids: `bt_hf`, `tv_file`, and `bt_download`. For `bt_download` I am keeping the layout id `bt_dowload` with its misspelling. Renaming the id would also mean changing the layout XML and every other `R.id.bt_dowload` reference, and that is outside a pure naming cleanup. The "ask me" data adapter has a copy of the second holder, so it gets the same renames in its view lookups, `setText`, `setTag`, and click listener. That keeps the two adapters consistent. Each `ViewHolder` is an inner class, so any other code that touches these fields needs a look, and the compiler will flag a reference I miss.

Nothing at runtime should change. The same views are looked up. The file name is still taken from `path.indexOf("member") + 7`. The download button is still tagged with the look button. The listeners are attached to the same widgets. No new test is needed beyond a clean build and a quick check that reply, look, and download still work on a recycled row.